Clip rectangles for collage media are not always brought back inside the source frame. If a clip sticks out only past the left or top edge, it is kept as is. A clip exactly as wide or tall as the source also stays out of bounds. Both yield invalid crop regions, and they should be shifted inside without resizing.

Right now the out-of-bounds check in DragCollageActivity looks only at clip.right, clip.bottom and the clip's width and height. It never looks at clip.left or clip.top. A clip that hangs off only the left or top edge skips the whole correction block and comes through unchanged. Inside the block, each shift is guarded by a strict width() < srcVW or height() < srcVH test. So a clip whose width or height exactly equals the source dimension is never moved, even though it fits once shifted. I'll add left < 0 and top < 0 to the entry condition and relax each guard to <=. The oversized branch, which recomputes the clip, stays as it is. I'm choosing this over clamping the edges because the comments say a clip that only sticks out should be moved, not resized.

MiscUtils has the same logic with srcW and srcH and the same two gaps, so I'll fix both places together. Tests should cover a clip with negative left or top only, a clip exactly the source size but offset, and a clip that already fits, which must come back unchanged. A clip larger than the source should still take the recompute path.